In the hidden-danger investigations list, a row whose state is missing or not one of the known codes can show the status label left over from a recycled row, such as "待处理". Such rows should show an empty status instead, so the list never displays a wrong state.

In onBindViewHolder, HDInvestigationsAdapter reads vo.state and maps "1", "2", "3"/"4" and "5" to their labels through TextViewUtils.setText. Any other value, including null, falls through without touching tv_state. RecyclerView reuses holders, so that row keeps whatever label the previous occupant of the view had. The comment above the chain even records this as intended behaviour. The picture grid code below it already resets on every bind, so the status is the odd one out.

The fix is a final else that clears tv_state. I call holder.tv_state.setText("") directly instead of going through TextViewUtils.setText, because I don't know that helper's handling of empty or null input, and a direct empty string is unambiguous. The comment needs to say that unknown values clear the view. A test should bind a row with state "1" and then rebind the same holder with null and with an unrecognised code, and expect an empty tv_state each time. It should also check that all the known codes still produce their labels.